The level screen crashes when the server sends the user's score as a decimal number, for example 120.0, instead of a whole number. It should read such scores, show the level they map to, and stop crashing on a perfectly valid score.

Right now the score comes out of user_data as an Object and is turned into text by concatenating it with an empty string. It is then passed to Integer.valueOf. When the parsed response holds the score as a Double, the text is "120.0", and Integer.valueOf throws a NumberFormatException. That kills the activity before setScore ever runs. The fix is to parse the text with Double.parseDouble and cast to int. That accepts both "120" and "120.0", and it truncates any fractional part, which is fine because setScore takes an int. I keep the string round-trip and don't cast the Object to a Number, so this stays a one-line change.

A missing score still becomes the text "null", and parseDouble throws on that too. I'm not changing that here, and I update the comment so it says so. The level label still comes from setScore's return value. A test should check that "120" and "120.0" give the same level, and that a fractional score like "99.9" is treated as 99.